Some prompt screens read wall styles, floor styles and the staging-room configuration only once, when they open. If those lists are not loaded yet, the screens can show empty or stale options. They should be ready before startup finishes, just like styles, rooms and colours already are.

Inside the startup block, which is wrapped in a 20-second withTimeout, a coroutineScope currently launches three fetches in parallel: consentStore.fetchStyles(), tracker.fetchRooms() and sessionStore.fetchColors(). AppStartupTask runs only after all three finish, so any screen that reads those lists once sees them filled. Wall styles, floor styles and remote config (which probably holds the staging rooms) are not part of that group. A screen that opens early can therefore read them before they are loaded. The fix is to add eventSink.fetchWallStyles(), eventSink.fetchFloorStyles() and remoteConfig.fetch() as sibling launches in the same coroutineScope and update the comment to match.

I am not adding a separate wait, and I am not fetching these lazily on the screens. Keeping them in the same group means they run in parallel and stay inside the existing timeout. Because coroutineScope fails as a whole, any one of these fetches throwing will cancel its siblings and the error will reach onError. That is probably the intended behaviour, but I need to check that remoteConfig.fetch fails loudly rather than silently. The slowest fetch now also sets startup time against the 20-second limit. I still need to confirm that eventSink and remoteConfig are constructor dependencies of AppInitializer. A test should check that onReady runs only after all six fetches complete, and that a failure in any of the new ones reaches onError.